When the game opens another page, such as a separate activity launched by an intent, the Robolectric play harness cannot follow it. The page never actually appears, the game keeps drawing frames as if it were still in front, and a scripted player has no way to look at the page, press things on it, or come back to the game. The harness needs to open such pages in front of the game and return to the game when they close, so that these flows can be driven and checked the way a player would see them.

At present the host in this harness builds only the game's own activity. It exposes the next started intent through nextStartedActivity, and frame() always calls renderer.onDrawFrame(gl) after idling the main looper. When the game launches a page, nothing creates that activity, so the GL renderer keeps running. On a device the game would be paused behind the page. I want the host to keep an ActivityController for the page that is in front. Opening it from an intent should pause the game's controller and build the named class with Robolectric.buildActivity(...).setup(), loading the class by its component name as an Activity subclass. As long as a page is held, frame() should skip onDrawFrame but still idle the looper, so the page's own work keeps running. Leaving should happen only once the page reports isFinishing(). At that point it walks the page through pause, stop and destroy, clears the field, resumes the game and draws a frame. Otherwise it returns false, so callers can poll it after back or a button press.

I could instead let the game activity stay resumed and just inspect the intent, but then nothing of the page's UI would be testable. The command driver has to send back key events to the page, and press to views on the page's decor view, while refusing coordinate taps when a page is in front. A test should check three things: no frame is drawn while a page is open, the game resumes after the page finishes, and leaving reports false while the page stays.